Every view helper that dismisses the shared loading dialog builds a GxqLoadingDialogParam from the bare integer 2. That works, but readers have to know that 2 means "close", and a typo in any of these call sites would pass silently. The dismiss calls should say plainly that they close the dialog, with no change in behaviour.

Today, after a request finishes, onReceivedFailed and onReceivedSucceed in GxqUserInfoDetailsVH send GxqEventNormalModel.EVENT_LOAD with new GxqLoadingViewHelper.GxqLoadingDialogParam(2) to hide the loading dialog. The same literal shows up across many helpers, including AbsGxqViewHelper, GxqUserRegisterViewHelper, GxqFundAuthAccountViewHelper and GxqFundSmartVoteMoreViewHelper. Comments in some of them even note that only the int-versus-text constructor separates hiding from showing. The number carries meaning that lives only in GxqLoadingViewHelper.

I'll give that meaning a name on GxqLoadingDialogParam itself, a STATE_CLOSE constant equal to 2, and use it at every dismiss call. It has to hold exactly the value 2, because the helper's handling is left unchanged. I'm not adding a dedicated close factory or an enum, since that would touch the param's constructor and event handling. I'll sweep all callers, including those in files I'm not touching here, so no bare 2 remains. Behaviour stays the same: the order of dismiss, toast and cache update is untouched. A test should check that a param built with STATE_CLOSE still hides the dialog, just as 2 did.